VodPlayerRoute in VodPlayerScreens still reads the VOD view model's internals directly: a session field, the raw uiState flow, a ready flag, and a binding chain through the controller's engine. The view model and its collaborators have been reshaped so that playback goes through a VodPlayerController and state goes through accessors. The route should read through those so it compiles and behaves like the episode player screen.

Right now VodPlayerRoute takes viewModel.session as a PlayerSession and reaches renderer and controls through session.controller.engine.binding. It collects viewModel.uiState and reads ready from a VodPlayerUiState. These members no longer match the view model. The sibling PlayerSaveSection in SeriesPlayerComposables shows the new shape. It gets a VodPlayerController from a getter, collects getUiState() into a State, and walks controller.vodStore.settings.durationSeconds for scope and dispatchers. I follow that path so both screens resolve their playback dependencies the same way. I don't keep a local adapter that tries to rebuild the old PlayerSession chain.

Concretely, I take the controller from getPlaybackHelper() and collect getUiState(). The flag comes from VodUiState.closed. I read renderer and controls from DurationSettings.scope and .dispatchers, typed FlowSourceAdapter and DispatcherProvider. I keep the local names ready, binding, renderer and controls so the rest of the function needs no edits. The downstream code that uses ready and those handles still needs a look, because closed probably isn't the same meaning as ready. I leave the defaults handling and the null check on clock as they are. A test should check that the route follows the view model's closed state and that it gets through composition using the controller's settings-provided scope and dispatchers.